The networking library under com.torsanor has renamed its types. ResponseBean is now BaseBean, RequestCallBack is now RequestCallback, and ResponseHandler is now ModelCallback. The identity verification model, like the other setting models, still refers to the old names, so it no longer compiles against the library. It needs to be brought in line so the ID check keeps working exactly as it does today.

IdentityModel.getData builds the "/user/auth" URL and puts the real name and the upper-cased idno into RequestParams. It logs only the literal "idno", not the number. It then calls postWithLoading with an anonymous ResponseHandler. That handler's onModel passes the parsed IdentityBean to the callback without looking at status, and its onFailure passes a ResponseBean to callBack.onFail. The only problem is the three imported names: the library now exposes BaseBean, RequestCallback and ModelCallback. I am doing a straight rename rather than adding adapter classes that keep the old names alive. The sibling models (ForgetLoginPassword, VerfiyLoginPwd, SetLoginPassword, ModifyLoginPassword, VersionUpdate) are getting the same substitution, and a shim would only put off the move.

The method bodies stay as they are: the same endpoint, parameters, log call and IdentityBean.class argument. The status-ignoring success path also stays. The precondition that bean and its idno are non-null is unchanged too, so the doc comment still holds. I assume ModelCallback keeps the same onModel and onFailure signatures with BaseBean in place of ResponseBean, and that RequestCallback still has onSuccess and onFail. That needs checking against the library. The callers that pass a callback into getData also need updating to RequestCallback. A test should check that a successful response still reaches onSuccess with an IdentityBean and that a failure still reaches onFail with the error object.